When mixing a video with a chosen audio file, the mix screen always reports "合成完毕，视频保存在:…" with an output path, even when the mux fails and no usable file exists. Users are misled into looking for a video that was never written. The screen should report "音视频合成失败" when mixing fails.

In AVMixActivity's background loop, once a free output name tmp + num + ".mp4" is found, it calls GtoVFragment.mixVideoAudio, deletes the intermediate .aac, and unconditionally posts the success text with the path to activity.handler. The result of mixVideoAudio is thrown away, so a mux that cannot read the transcoded audio looks like a success. The call probably returns a boolean, which I still need to confirm. If it does, I can keep its result, still delete the .aac either way, and pick between the success message and "音视频合成失败". This is simpler than probing the output file afterwards, because a partial file could exist after a failed mux.

In AVMixActivityTest, I register a track for in + "d" with MediaHost, but the host has no d.aac, so the mux fails. The test then picks that audio, clears the text, clicks avmixButton1, waits for either message, and asserts the failure text exactly. That shows the message no longer claims success when nothing was produced.